The click handler on the main screen, which opens feature screens by grid position, is hard to follow. The local Intent variables in its switch cases are named after unrelated features. The case that opens the history list uses a variable called blood_bank, the one that opens the kitchen list uses emergency, and so on down the grid. The drawer's post-data entry uses a meaningless name. Anyone maintaining or reordering the grid is misled about which screen each position opens. The names should match the screen each case actually launches, with no change in behaviour.

The grid click handler switches on the position and, in each case, builds an Intent for one activity and starts it. Every case already targets the right class. Position 1 opens Activity_HistoryList, 2 opens Kitchen_List, 3 Emergency_Category, 4 Digital_Category, 5 Activity_BloodGroups, 6 MlaList, 7 Vision_List, 8 Activity_HealthtipList, 9 Activity_MissionList, 10 Job_Category, 11 Business_Category, 13 Vehicle_Category, 14 Medical_Category, 15 Activity_BusSearch, 16 Activity_TourismList and 17 Feedback_UserList. The variable names beside them don't match. It looks as though the grid order changed at some point while the variable names stayed put, so each name now describes some other tile. Case 17 uses iia, and the drawer's nav_postdata case uses ii. Neither says anything.

The fix is only a rename. Each local takes the name of the feature it opens: history, kitchen, emergency, digital, blood_bank, smart_mla, vision, healthtips, mission, jobs, business, vehicle, medical, bustime, tourism, feedback. The drawer intent becomes post_data. I keep the snake_case style the file already uses rather than switching to camelCase in one place, so the diff stays a pure rename. I also considered reordering the cases or the target classes to fit the old names, but that would move which screen each tile opens. The layout and adapter decide what each position shows, so the code's target classes are correct and only the labels are wrong.

One thing needs care. Java switch cases without braces share one scope across the whole switch block, so each name can be declared only once inside it. Because I'm shuffling names between cases, I must not end up with a name declared in two cases, or the file won't compile. Each of the new names appears in exactly one case. All the old names except shopping and iia are reused somewhere else, so every old declaration has to go, with no leftover. Cases 0 and 12 aren't part of this rename. I need to check that their variable names don't collide with any of the new ones, since they sit in the same switch scope. The drawer switch is a separate block. Its post_data name only has to avoid clashing with locals in that switch.

Nothing outside this file should be affected, because these are method-local variables. Intents carry no reference to the local's name, so extras, the back stack and manifest entries all stay the same. I'll still check that none of these intents has extras added in lines I'm not touching under the old name, which would break after the rename.

For verification, the main point is that behaviour stays the same. A test, or a manual pass, should tap each grid position from 1 through 17 and the post-data drawer item, and confirm the launched activity's component class matches the list above. With Robolectric, the shadow application's next started activity can be checked per position. Compiling successfully already proves there are no duplicate declarations in the shared switch scope.

After this, the name of each case says what it does, which makes future reordering of the grid much less error-prone.